The view lookups in the restaurant list adapter's ViewHolder, like those in the map, cluster renderer and web/video screens, wrap each findViewById result in an explicit cast that current tooling flags as redundant. Clear that noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the ViewHolder constructor of RestaurantAdapterNew, each of the six fields (title, no, distance, email, txt_address, txt_web) is assigned from itemView.findViewById with a (TextView) cast in front. The casts come from the time when findViewById returned a plain View. With a generic findViewById that infers the return type from the assignment target, they do nothing and are flagged as redundant. I am removing them and leaving the lookups and IDs exactly as they are. Suppressing the warning or switching to view binding would also quiet lint, but suppressing hides the noise without fixing it, and view binding is a much bigger change than this cleanup needs.

The inferred cast still happens at runtime, so a mismatched view type would still fail at the point of assignment. Behaviour stays the same. This relies on the generic signature, so the compile and target SDK setup is probably worth checking. The same cleanup goes into CustomClusterRenderer, MapActivity, MainActivity, VideoViewActivity and MapWebActivity. A plain build and a quick look at the list rows cover it. No new test logic is needed.